The photo list and the Hukamnama post list both place ad slots among the posts, but the adapters count only the posts, never the ad rows. Each ad slot therefore pushes a post off the end of the list, so the last post or photo of a page cannot be reached. The loading row at the bottom can also land in the wrong place or be drawn with the wrong layout. Every post should be shown past the ad slots, the loading row should always come last, and RecyclerView should be told exactly which rows appear and disappear.

Right now `PhotoAdapter.getItemCount()` and `HukamnamaAdapter.getItemCount()` return `dataset.size()` alone. Ad rows are interleaved at fixed places, the first at row 4, so a page of six photos really needs seven rows. RecyclerView asks for only six, and the last photo never gets bound. `getItemViewType` makes it worse: it checks `dataset.get(position).title` against the "progress" sentinel using the raw row position. Once an ad slot comes before a row, that position points at the wrong entry, so the spinner check can miss the sentinel or match a neighbour.

The root cause is that row count and dataset size are treated as the same thing. Slots come before entries 4, 7, 10 and so on, so n entries need n + (n − 2) / 3 rows, with 3 being `LIST_AD_DELTA - 1`. Java division truncates toward zero, so any n below five adds nothing, and that includes 0 and 1, where n − 2 is negative. I will put that formula in `getItemCount()` and have the progress check go through `getRealPosition(position)`, the same row-to-entry mapping the data rows already rely on. Another option is to insert placeholder models for the ads into `dataset`. That would break the "remove the last entry" contract of `showHideProgress`, and it would affect every caller that reads the dataset as a list of posts. Keeping ads virtual and fixing the count is the smaller change.

Once the count includes ad rows, every notification that used dataset indices is wrong too. `clearApplications` must report the full row count it had before clearing, not `size`. `showHideProgress` cannot assume one row changes, because appending or removing the sentinel can cross an ad boundary and add or drop a slot along with it. So I take `getItemCount()` before the change and notify the range between the old and new counts. `addItemsToList` should take its `lastPosition` from `getItemCount() - 1` instead of `dataset.size() - 1`, so the inserted range starts right after the real last row and covers the new ad slots. The Hukamnama adapter needs the same fixes. I also need to check that its `showHideProgress` and add path send matching ranges.

For edge cases, the empty and tiny lists work because the truncated division gives zero. A hide must still follow a show with nothing appended in between, since it removes whatever entry is last. The failed-request path, which drops the loading row, should leave the seven-row page intact.

The existing tests assumed the old count, so their expectations shift. The initial page of six becomes seven rows, and loading two more gives ten instead of eight. The related lists grow from five to six and from seven to eight. In the photo test, the loading row sits at 7 and the last photo ends at 9. In the Hukamnama tests, the loading row lands at 7 on the first page, and at 11 in the longer case.

I want a new test that records the adapter's observer callbacks on the photo list. With six photos there are seven rows. Showing progress should announce "+7,1", with row 6 still a photo and row 7 the loading view. Hiding should announce "-7,1". Adding two photos should announce "+7,3" and leave ten rows, because the ad slot at 8 comes with them. That pins down both the count and the exact ranges RecyclerView receives. A matching Hukamnama test should check that every post shows past the ad slot and that the loading row comes last.